Reads of player data attachments go through explicit casts: to the data type, or to a generic AttachmentType. This adds noise and unchecked casts at every call site. Data reads should come back properly typed with no casting, so the code stays readable and the compiler checks the types.

In this release-observation path, the code reads the character progression and legacy progression attachments with getExistingDataOrNull. It then casts the results to CharacterProgressionStorage and ProgressionData. Related services do the same kind of thing. ThemedBookContext casts to SpecialBookData. HealingReserveService and LoadBalanceSkillService cast ModAttachments.SURVIVAL_STATE.get() to AttachmentType<SurvivalState>. The cause is probably that the registered attachment handles, or the read methods, lose their generic parameter. Every caller then has to put the type back by hand. Once the handles carry their type, the casts are redundant and can go. The AttachmentType imports that exist only for those casts go too.

I'm fixing this at the type level rather than keeping the casts or adding a helper per call site. Then the compiler checks each read instead of an unchecked cast passing silently. Runtime behaviour should not change. A null from getExistingDataOrNull still leads to the same branches, such as complete(migrated, legacy) when legacyOnly is null. Identity comparisons like the == expected check in HealingReserveService still compare the same objects. The other files that fetch attachments still need a look for leftover casts. The main check is that everything compiles without unchecked warnings, and that existing attachment read/write tests behave the same.